The hand-written equals and hashCode methods in the Fbank request classes carry clutter. Each one passes `this` to `canEqual` through a redundant `(Object)` cast. In ConsumeLedgerRequest's hashCode, the local for the trade amount is named `$tradeamount`, which breaks the camel-case naming used by every other local. The wanted result is cleaner, consistent code with no change in behavior.

Each of these request classes has an equals method that checks identity, then checks instanceof, casts, and calls `other.canEqual((Object) this)` before comparing fields. The cast to Object does nothing: `this` is already assignable to canEqual's parameter, which is probably declared as Object. Removing the cast does not change which method is called or what it returns. It only removes noise that static analysis flags. In ConsumeLedgerRequest's hashCode, the local holding `getTradeAmount()` is named `$tradeamount`, while its neighbours are `$currency`, `$poundageAmount` and `$custMerchantOut`. I rename it to `$tradeAmount` to match the getter. Its only use sits in the next statement, so no other reference needs updating.

The same cast appears in QueryAccountBalRequest, QueryBalanceOfYesterdayRequest, SendmsgcodeRequest, QueryBalanceRequest, DespositbindRequest, PersonBindRequest, QueryAccountBindAcctRequest, QueryFrozenThawRequest and ElectronicVoucherGetVoucherRequest, so I clean them in the same pass. I keep the generated-style structure, with the PRIME multiplier and the 43 null constant, so hash values stay the same. A test should confirm that two equal instances still report equal and produce identical hash codes.